The address pager screen is out of step with the code around it. It signs up for events through a helper with an unclear name, attaches its page-change listener through an unclear pager method, and reaches the adapter and paging listener through names that probably no longer match their APIs.

The screen should register with the shared event bus the same way the base fragments now do, without risking a double registration. It should hear page swipes through the standard pager listener API, and it should notify the paging listener through that listener's real callback. Swipes and location selection must keep working.

Right now onCreateView sets the adapter and keeps an offscreen page limit of 2. It attaches itself as page listener with pager.a(this), adds a SelectLocationFragment into location_layout, wires the show-restaurants button, and then calls ViewUtils.register(this). When a selection is resolved, it reads the current item through pagerAdapter.getFragmentAt(index). If that item is a SelectLocationFragment, it goes to onFragmentSelected. Otherwise it calls pagingListener.requestLocation(). onFragmentSelected makes the same call when the address view is active. Both calls are already guarded against a null pagingListener, and those checks stay.

The fragments around this one (BaseFragment, BaseDialogFragment, SelectLocationFragment, RestaurantListFragment) now call EventBus.getDefault() directly and check isRegistered before register. I'll do the same here instead of keeping ViewUtils.register, whose name says nothing about what it does or whether it guards. The guard matters. This class extends MenuFragment, which probably descends from BaseFragment, and that parent registers on its own view lifecycle. A second unguarded register would fail. Unregistering in onDestroyView is probably inherited from BaseFragment, but that still needs a check.

For the pager, addOnPageChangeListener is the normal ViewPager API and replaces the unclear a(this). I'll rename getFragmentAt to getFragment and requestLocation to onLoadMore. Before doing that, I need to confirm three things: the paging listener interface declares onLoadMore, the adapter exposes getFragment, and BlockSwipeViewPager still passes listener registration through to ViewPager.

A test should pin down four things:
- Creating the view twice registers the fragment only once, with no exception.
- A swipe reaches the fragment's page callback.
- A current page that isn't a SelectLocationFragment triggers onLoadMore.
- A null paging listener is tolerated.